The loading dialog crashes if the screen that asked for it has already been destroyed and collected before the dialog is built. It should simply skip showing the dialog in that case, so that a late show request does not bring down the app.

Today the handler keeps the activity in a weak `reference` and, when `load` is still null, builds a new Dialog and inflates the progressbar layout from `reference.get()`, calling it twice. If the activity has been garbage-collected, `get()` returns null. Passing that null into the Dialog constructor or `LayoutInflater.from` throws. Because the weak reference exists exactly so the handler can outlive the activity, this case is real, for example when a message arrives after the user leaves the screen.

I'll read `reference.get()` once into a local `Activity` and return early if it is null. This also removes the chance of the two calls seeing different results. Leaving `load` null means a later call with a live activity can still build the dialog. Since the early return skips everything after it, I still need to check whether code after the build block, such as showing an existing dialog, is fine being skipped. A test should clear the reference and confirm that a show request does not throw and leaves `load` null.